The chat group screen doesn't build against the HTTP client and JSON library the rest of the app now uses. Its request callbacks still take an old header array type, and its response parsing calls short, unclear single-letter methods on the JSON objects instead of the usual readable accessors. The screen should compile against the current HTTP header type and read the server response with standard JSON calls. It must still fill the managed and joined group lists exactly as before, and still show the error layout when a request fails.

Right now the activity implements `JsonArrayCallback`, and its `onFailure` and `onSuccess` take a `HttpHeader[]` from `shaded.http.core.message`. `onSuccess` clears `managedGroups`, `joinedGroups` and `allGroups`. Then it checks for a `respCode` key with `response.i(...)` and reads it with `response.d(...)`. If the code is 200, it looks for `manager` and `join` arrays through `e(...)`, loops up to `a()`, takes each element with `d(i)`, and reads `id`, `ownerId`, `roomId`, `name` and `avatar` with `h(...)` into a new `GroupInfo`. `onFailure` only calls `loadView.showErrorLayout()`.

The trouble is that these names are tied to a header class and JSON method names the project is moving away from. The sibling chat activities (the list, recommend and recommend-switch screens) are being moved to `cz.msebera.android.httpclient.Header` and to `has`, `getInt`, `getBoolean`, `getJSONArray`, `length`, `getJSONObject` and `getString`. The callback interface probably changes its signature to match, so this class has to follow or it will no longer override those methods. I'll still check the interface declaration itself.

The fix is a plain one-to-one rename. `i` becomes `has`, `d` on an object becomes `getInt`, `e` becomes `getJSONArray`, `a()` becomes `length()`, `d(i)` on an array becomes `getJSONObject(i)`, and `h` becomes `getString`. I thought about pulling the two identical group loops into a helper, since `manager` and `join` are parsed the same way. But the neighbouring files keep their loops inline, and I'd rather keep this a mechanical migration that is easy to check than mix in a refactor. I'm also keeping the checked `getString` calls rather than switching to `optString`. Changing to defaults would quietly change what happens when a field is missing, which is not the goal here.

Edge cases to keep in mind: each `getString` or `getJSONObject` call can throw if a field is missing or has the wrong type. The parsing sits inside a `try`, so that behaviour stays the same as long as the exception type the catch expects still matches. I need to check that catch clause after the rename. The lists are cleared before the `respCode` check, so a non-200 reply or a missing `respCode` still leaves them empty. Since `has` only tests that a key exists, a `manager` key that holds null would still enter the branch and fail in `getJSONArray`. Only the names change here, so I'm leaving that as it is. Other places in this file that use the old header type or short JSON names, beyond what I'm editing, need a look too.

A test should feed `onSuccess` a response with `respCode` 200 and both arrays. It should then check that `managedGroups` and `joinedGroups` hold entries with the right id, owner, room, name and avatar, in order. It should also cover a response with only one of the arrays, and one with a non-200 code, where both lists must end up empty. Finally, it should check that `onFailure` with the new header type still shows the error layout, and that the class compiles as an implementation of `JsonArrayCallback`.